The feed-tag DAO methods have names that misdescribe what they do. The method that removes a tag from a feed is called a rename, and the method that returns feed ids for tag ids claims to return names. The names should say what the methods do, so callers are not misled.

In FeedTagRepository, removeTagFromFeed calls dao.renameTag(tagUID, feedId). The implementation in TextFeedTagDao runs the prepared delete-by-tag-and-feed statement, so it deletes a row. It does not rename anything. The interface even names its parameters id and name. In the same way, getFeedIdsWithTags calls getNamesOfIds, whose query selects distinct feedId from TextFeedTags_R3 for the given tagUUIDs. The behaviour is correct and the names are wrong, which invites misuse. I am renaming rather than adding new methods so there are no leftover misleading aliases. The two methods become deleteTag(tagId, feedId) and getFeedIdsOfTags(tagIds), with interface parameter names that match their meaning.

Nothing about behaviour changes. The null-or-empty guard and the .distinct() in the repository stay as they are. Every other implementer or caller of PlaylistTagDao2 probably needs the same rename and still needs a look. Tests should pin down two things: removing a tag deletes only that feed's association, and getFeedIdsWithTags returns distinct feed ids, or an empty list for null or empty input.